The corps data screen for a match crashes in two situations. The first is when it opens without the corps list having been handed over first, for example when the system recreates the activity and the static list is gone. The second is when the server's match response comes back without match info, which clears the match we already had. The screen should open with no tabs instead of crashing, and a response without match info should keep the current match. Separately, when the header collapses into the compact title bar, the title text does not show and needs to become visible.

The list reaches this activity through a static field that start sets before launching. In initView, `corpsInfoList.list.size()` is read three times, twice around the fragment-building loop (in the `if` guard and in the loop condition) and again for `TabTitleHelper.setupTabs`, and none of these reads has a null check. If the activity starts without start having run first, the first of these reads dereferences null. The loop condition already tolerates an empty list, so the simplest fix is to treat a null list the same way. That means a null check in the `if` guard before the loop and a count of 0 passed to setupTabs. The adapter then ends up with no pages, and pageCount can be 0, which the offscreen-limit logic further down has to accept. It probably does, since the empty-list case already leads there. I want to avoid building a fake empty CorpsInfoList, because I would need to know its constructor and whether `list` is initialised. The javadoc on start currently warns that initView does no null check, so it needs rewording to say that a missing list means no tabs.

In onJsonResponse, `match = info.info` copies a null straight over the match passed in. The comment even describes this as intended. After that, other code that reads `match` probably fails, so I only overwrite it when the server copy is non-null and update the comment to match. I do not change the switch on getBattleStaus. `info` itself coming back null from Gson is a separate case that I leave alone for now.

In the collapse branch of the scroll listener, the back, share and title-line views are shown but infoTitleText is not, so I make it visible there too. Tests should cover two things. An activity launched with no list set shows zero tabs without crashing. A 200 response whose info is null leaves the existing match intact.